Several test classes each reach into FileProvider's static folder cache by reflection to clear it, so that each test gets its own folders. That copy of the same workaround is fragile and easy to forget in new tests. The reset should happen once, in the shared test setup, for every test.

Right now PaymentTest.startDay, SignScreensTest's setup and one MainCountingActivityTest case each call getDeclaredField on FileProvider's "sCache", make it accessible and clear the map. The reason is that FileProvider keeps the first test's folder roots in a static cache, while every test has its own temporary folder. Any test that shares a file through FileProvider without this reset can resolve paths against a stale root. I want the reset in StandIns.start, which the tests already go through to wire up the server and the provider. I'll use ReflectionHelpers.getStaticField, which that file already imports, instead of hand-rolled Field access. That file's doc comment gets a mention that FileProvider's folders are forgotten.

StandIns.start builds SkyFrogProvider and then calls Host.start. I'll clear the cache between those two, so it is empty before the app runs. PaymentTest's startDay calls StandIns.start, so it is covered. MainCountingActivityTest and SignScreensTest probably go through StandIns too, but I need to confirm that. I also need to check that the cleared cache isn't filled again by earlier setup in the same test, such as the download steps in SignScreensTest. Once the reset moves, the unused FileProvider, Field and Map imports come out of all three test files. A good check is to run the test classes in sequence and confirm that file URIs in a later test resolve under that test's own folder.